The profile edit tests depend on a shared test helper, SignedIn, in the app.profile package. Each test class also starts and stops its own backend in a companion object, and the same block is copied into every class. The tests check the user's stored record right after a UI action, as if saving were synchronous, which makes them fragile. I want the height-editing tests to use the common start-package test support: a shared backend base class, a named test account, and the AppRun helpers. Stored values should be awaited, not asserted immediately. What the tests check should not change.

Today ProfileEditTest has a companion object that starts a BackendServer through AppRun.startBackend() in @BeforeClass and stops it in @AfterClass. Each test gets a signed-in main screen and a user record from SignedIn.profileTab(backend), and clicks, follows and closes screens through SignedIn. Right after the editor closes, it asserts the stored height with user.fields["height"]. The album, photo-viewer and location tests move away from SignedIn at the same time. They extend WithBackend, create Account(backend, "Dora"), sign in with AppRun.signIn, and read stored data through user.record under backend.state.lock. This file should follow the same pattern, so that SignedIn can eventually stop being a separate path.

The base class WithBackend replaces the companion object, so the BeforeClass/AfterClass imports and the BackendServer import go away. The account is now explicit: Account(backend, "Dora"). The signed-in user record is reached through user.record. Because the backend probably runs its own threads, I read fields inside synchronized(backend.state.lock). I wait with AppRun.await until the value equals 1810 or 1220, because an immediate assertEquals could race with the save request. The "as? Number" cast allows for the field being missing while the wait is still running.

Both tests open the property list the same way, so I add openPropertyList(user). It signs in, casts the result to MainActivity, opens the profile tab, clicks edit_profile and returns AppRun.follow()!!. For the editor I do not just call AppRun.follow(). I need an ActivityController, because the test presses buttons and then has to pause, stop and destroy the editor so that its save-on-close runs. So openHeightEditor clicks the height row, takes the next started intent from the application shadow, loads the class named in that intent, and builds it with Robolectric.buildActivity(type, next).setup(), then settles. This mirrors what SignedIn.follow() probably gave back. Keeping that detail here, and not adding a controller-returning follow to AppRun, keeps the shared helper simple until another test needs it.

close(editor) checks first that the activity is finishing, and fails with the simple class name plus "is still open". A tap on next that did not actually close the editor then shows up as a clear error, not as an await that quietly times out. After that it runs pause, stop and destroy and settles the looper.

In heightStopsAtItsLowestValue the long-press part stays the same. It dispatches the down event, idles the main looper for 3 seconds, sends the up event, and asserts "122 cm" in the editor's texts. Only the sign-in, the navigation and the final stored-value check change. Both the property list and the editor still come from openHeightEditor(openPropertyList(user)). In the first test I keep the checks that the list shows the smoking row and the not-set text before editing, and that "181 cm" appears right after the height label once the editor closes.

The imports need Activity, MainActivity, shadowOf, ActivityController, Account and WithBackend, and no longer need SignedIn, BackendServer and the class-level JUnit annotations. I should still check whether later tests in this file use SignedIn. Any that do must be moved in the same way before SignedIn can be deleted. The tests should pin down three things: the saved height value in the backend record (1810 after one increase, 1220 at the minimum), the list text after saving, and that the editor finishes itself when next is pressed.